On the restaurant search screen, if the location field has focus but no place has been picked and the user taps the map action, the map action should still work: the search screen should close and hand control back, not fail or hang. Separately, the location updates that the navigation and search screens start when location permission is granted should stop once those screens are destroyed. Updates that outlive their screens drain the battery and can call back into activities that no longer exist. A regression test should cover both behaviours.

The navigation screen opens the search screen for a result when the search bar is clicked. With fine and coarse location permission granted, both screens probably request updates from the LocationManager. The map menu action in RestaurantsSearchActivity probably assumes a place has already been picked when the location field is the focused one. If nothing was chosen, it can dereference a missing place or refuse to finish. I also suspect neither activity removes its listener in a lifecycle callback, so listeners pile up in the system service after the screens are gone. Both code paths need a look and a fix. The map action should fall back to the current map location when no place is picked, and each screen should remove its location updates on teardown, paired with wherever it registers them.

A Robolectric test can pin this down. It grants both location permissions on the application shadow, builds NavigationActivity through an ActivityController, and waits for rl_activity_restaurant_search to exist before clicking it. It then takes the intent from peekNextStartedActivityForResult and builds RestaurantsSearchActivity with that intent. It focuses activity_location_search without typing or choosing anything, clicks the R.id.map menu item through the shadow, and asserts that the activity isFinishing.

For the cleanup, I drive both controllers through pause, stop and destroy. Then I ask the shadow LocationManager for getRequestLocationUpdateListeners and expect zero. Going through ActivityController rather than plain activities lets the lifecycle run for real, so the test checks the actual unregistration rather than trusting it. The edge case worth covering is exactly the focused-but-empty location field. Picking a place, or using the "near Current Map Location" path already tested, would hide the missing-place handling.